The library test suite only checks that searching in the library finds a title. Several behaviours users rely on are not covered. The sync that runs when the app starts should bring the server's titles into the local library. The sort menu and the favourites switch in the library header should reorder and filter the list. Downloading a title should store its content on the device. If any of these breaks, nothing catches it. Tests should exercise each flow end to end against the fake server, so that regressions in sync, sort, favourites or download fail the build.

Right now the test class signs in, opens the search result activity, types "Food" into the search field and waits for "Food Safety Basics" to appear. That covers the search screen and nothing else. The library view model, the sort view, the settings header and the download path all go untested, even though they are what a user touches first after sign-in.

Every new test needs a library that has been populated the same way the app does it. So I want one helper that signs in, takes the libraryManager from AppServices, and calls start with the application and Library.SortField2.LAST_OPENED, since that is how the app starts the sync on resume. It then builds a LibraryViewModel and polls until refreshTitles gives two non-null titles. I go through the manager here and do not seed the local store directly, because I want the sync itself under test. I also poll instead of asserting once, because the sync is asynchronous and the cell cache can return null titles before the data arrives. A small titles helper reads getCellCache(i, null).title over titleCount so the assertions stay short.

The sync test compares as a set, because the order in the library does not matter for that check. For sort and favourites I inflate LibrarySortViewBinding and LibrarySettingsBinding with a plain LayoutInflater and bind the view model. I click sortOptionOne and expect "Food Safety Basics" before "Opening Checklist". I should confirm that this option really is an alphabetical or otherwise deterministic sort, or the expected order is fragile. On the header I supply a LibraryOptionsListener and check that clicking configOptions.playButton reaches onSortSelected. The view IDs playButton and previousIcon are oddly named for a sort button and a favourites toggle, so I need to verify in the layout which control each one is. Then I mark bh2 as a favourite through setFavorite and click the favourites switch. The list should shrink to "Opening Checklist" alone, which implies bh2 is that title in the fake server data. That is worth checking too.

For downloads, I first assert that bh1 is not downloaded. Then I call startBundleDownload and pick up the service intent that the app queued through Robolectric's shadow (nextStartedService). I build ContentDownloadService around it and drive onStartCommand myself, because Robolectric does not run started services on its own. Finally I wait until isInkdocDownloaded is true. The file needs imports for LayoutInflater, AppServices, the two bindings, the listener interface, assertEquals and assertTrue. Robolectric, shadowOf and ContentDownloadService may need imports as well, if they are not already present.

Between them, the tests should establish four things. A sync produces exactly the two server titles. The sort option gives a fixed order. The header forwards sort requests and filters to favourites. A started download ends with the content stored locally.